The title-bar fragment on the scan screen still reaches its title-bar views through the older getter calls (getTitleLayout, getExtraLayout). The base scan fragment's sibling screens already use its newer title-bar properties. This fragment should use them too, so that it compiles against the updated base and behaves as before.

Today TitleBarFragment calls getTitleLayout() in three places: to read the bar height in addMenuItems, to fetch the tvRightView text in openGallery, and to colour the bar in onViewCreated. It calls getExtraLayout() to clear the extra area. BackTitleFragment, which also extends ScanFragment, is switching from getBarLayout()/getLeftView()/getRightView() to the properties barLayout, leftView and rightView. So the base class probably exposes its title views as nullable properties now, and this fragment has to follow.

I map the title layout to barLayout and the extra layout to menuLayout. It is worth checking that menuLayout is the same container getExtraLayout returned, because clearing the wrong view would be a silent bug. The null handling stays the same. A missing bar still gives a height of 0 and an empty CharSequence. A test should pin that down, check that the bar height and right-view text come through once the view exists, and check that the extra area is left empty.